The comment, cover, splash, purchase and search fragments still depend on the old library's JSON wrapper, MyJSON. Some of them also use its Contextor context holder, and in places the old base activity class and the Utils helper. Those library pieces are being retired in favour of shared app-level utilities. The goal is for each fragment, starting with the sub-comment screen, to compile against the new utility types and stop importing the old library classes. Behaviour must not change: parsing, caching, event handling and what the user sees on screen all stay the same.

The sub-comment fragment handles JSON through MyJSON at every step. It builds mainCommentInfo from the "_src" argument string. It casts the first bus event parameter to MyJSON for event 3 (loaded) and event -3 (failed). restoreComment rebuilds a MyJSON from storedCommentData. The CallbackerJSON anonymous classes override success and fail with MyJSON parameters, both for the comment box and for the two comment-loading calls. The private render helpers onLoadCommentComplete, onLoadCommentSuccess and onLoadCommentFail also take MyJSON.

The need comes from the wider move to app-level utilities. Other fragments are switching from MyJSON to JsonWrapper and from Contextor to AppContextHolder, and the cover fragment also swaps Utils for MiscUtils. The CallbackerJSON overrides tell me something important. Since success(MyJSON) is being rewritten as success(JsonWrapper) with @Override kept, the callback base class must already declare those methods with the new parameter type, and so must produce JsonWrapper instances. If this fragment keeps casting params.getParam(0) to MyJSON, it would fail to compile, or fail at runtime on a bad cast. So the cast and every local and field type have to move together with the callbacks.

I considered a bridge that converts JsonWrapper back into MyJSON at the callback boundary, so the rest of the fragment could stay untouched. I am not taking that route. It keeps the old dependency alive and adds a needless serialize and parse on every response. A straight type substitution fits better, because the file only calls constructor-from-string and toString on these objects. The sibling fragments also rely on get with a type and default, and on EMPTY, so the new type probably offers the same surface. This file just trades one import for the other and renames the type wherever it appears. The BaseFragment superclass, the adapter and the bus stay as they are.

Edge cases. storedCommentData is written from data.toString() and later read back through the string constructor, so JsonWrapper must round-trip its own toString output the way MyJSON did. Otherwise a restored fragment would show an empty or broken list. mainCommentInfo is built from whatever string arrives in "_src", and that may be null if a caller omits it. I still need to check that JsonWrapper handles a null or malformed string no worse than MyJSON did. onLoadCommentFail wraps its header move in a try block, so a failure there stays contained either way. The failure path sends the same data to both onLoadCommentFail and onLoadCommentComplete, and that ordering should stay intact.

Anything that puts a JSON object onto CommentBus for events 3 and -3 must now put a JsonWrapper there. Anything that builds NovelSubCommentFragment.newInstance with a JSON string needs no change, since it passes a string. CommentListAdapter and NovelCommentListItem may take JSON objects from the fragment's render code. Those, plus the other fragments and adapters touched by this migration, still need a look to confirm their signatures accept JsonWrapper. Once everything is moved over, no file should import com.ixvotix.DDAL.libraries.MyJSON.

For tests, the most useful check is a save-and-restore round trip. Load a comment response, recreate the fragment, and confirm restoreComment shows the same items and hides the loading view. A second test should fire events 3 and -3 on CommentBus with a JsonWrapper and check that paging advances on success, while the failure path moves the main comment header into the empty view and hides the loading element.